Opening a world can leave the app in an inconsistent state. The selected world's folder and name switch the moment a load is requested, before the level data is read. A save or rename running in the background can therefore pair one world's folder with another world's level. If reading level.dat throws, the caller is never told, so the UI can wait forever. A failed map rename can also crash when no activity is available. Loads, saves and renames should see a consistent world, callers should always hear back, and failures should not crash.

Right now loadLevelAsync calls setWorldFolder(new File(path)) on the caller's thread, before the read is even queued. Only the read itself runs under lock on the executor. So worldFolder and levelName point at the new world while level still holds the old one, and that gap lasts until the queued task runs. The save path that stamps lastPlayed calls level.setLastPlayed and LevelDataConverter.write(level, new File(worldFolder, "level.dat")) without taking the lock. It can interleave with a load and write one world's level into another world's folder. On the error side, the catch block in loadLevelAsync only logs, and the listener is never called.

My fix is to move setWorldFolder inside the synchronized (lock) block in the runnable, which makes path final. The folder, the name and the level then change together as one step. I also clear level to null before the read, so a read that throws leaves level null instead of the previous world's data. I thought about only posting the listener from the catch, but without clearing level a listener that checks LevelManager.level would treat the stale world as loaded. In the catch I post listener.onLevelDataLoad() to the UI thread when activity is not null. This matches the success path, where the listener already has to check level for null, and I'll update the comment to say so. In the save block I wrap the setLastPlayed and write pair in synchronized (lock). The Thread.sleep(1000) stays outside so other work is not blocked.

In changeMapName's exception handler, activity.runOnUiThread is called without a null check, while the comment says the success path does check. I'll guard it the same way. StatisticsUtil.reportEvent(activity, ...) still gets activity afterwards, and I still need to look at whether it handles null. The same goes for the other activity uses that the save path's comment notes, and for any other readers of worldFolder or level outside the lock.

Tests should pin down a few things. First, after a load, worldFolder and level match the same path even when a save is queued between them. Second, when the read throws, the listener still fires once on the UI thread and LevelManager.level is null. Third, a rename failure with a null activity does not throw from the callback dispatch.